Several helper packages have short, meaningless names: `ue` for the activity utilities, `fe` for the welcome-screen ad callbacks, and `ge` for the app-language screen pieces. Readers cannot tell what they hold. They should get descriptive package names, and every screen and test should keep compiling and behaving the same.

Today the welcome slider activity imports `WelcomeLastPageAdCallback` and `WelcomeNativeAdCallback` from `fe` and `ActivityUtils` from `ue`. The language activity pulls its adapter, click callback, native-ad callbacks and `StartupTask` from `ge`. The base activity, the language Done-button handling and the Robolectric start-flow test also import `ue.ActivityUtils`. None of these names says what the package holds, which slows down anyone navigating the code. I am moving them to `utils`, `onboarding` and `applanguage`. That is a pure rename, so class names and behaviour stay untouched.

I am leaving `h4`, `yd`, `i`, `i4` and `m4` alone for now. That keeps this step narrow and easy to review. The moved files need their package declarations updated, probably also their directories. I still need to look for any remaining references, such as reflection, manifest entries, ProGuard keep rules or layout XML, that name the old packages as strings. The existing start-flow test covering language screens, onboarding and the hub should pass with only its `ActivityUtils` import updated. Compiling it proves no import still points at the old packages.